Starting the quote/K-line polling service more than once leaves the earlier 30-second polling timers running. Each further start adds another timer, and none of the old ones stop until the process ends. This multiplies the quote and today's K-line requests and the events sent out. Repeated starts should leave exactly one active timer, and a test should guarantee it.

Right now QueryQutoteAndGetTodayKLineService.onStartCommand assigns a fresh Observable.interval(30, TimeUnit.SECONDS) subscription to the subscription field every time it runs. Nothing happens to the previous value. Android can call onStartCommand many times on the same instance, so each call orphans a live timer. The orphaned timer keeps fetching quotes and K-line data and posting to EventBus. Only the most recent subscription stays reachable through the field, so nothing can cancel the others later. The onStartCommand Javadoc even documents this leak.

The smallest fix is to unsubscribe the existing subscription, when it is non-null, before creating the new one. The first start finds null and skips the unsubscribe. I also update the Javadoc to say only one timer runs at a time. I could instead skip creating a new timer when one already exists. Restarting keeps the behavior "a start command begins a fresh 30-second cycle" and matches the current assignment pattern, so I prefer it. Whether onDestroy unsubscribes properly still needs a separate look.

For the test, I build the service with Robolectric and run create() plus a first startCommand. I read the private subscription field by reflection, issue a second startCommand, and assert that the first subscription reports isUnsubscribed(). Then I destroy the service. This pins down exactly the leak, without depending on scheduler timing.